When the update-delivery-detail response lacks certain fields, the mapper either crashes or produces misleading values. A missing checkout token turns into the literal text "null" rather than staying absent. A combo with an empty discount-product list throws instead of reporting zero available quantity. A stock list shorter than the requested warehouse index throws instead of falling back to the existing defaults. The mapper should handle these partial responses gracefully and keep absent values absent, matching how the add-to-cart mapping treats a missing token.

In UpdateDeliveryDetailMapper the token is built with a plain toString() on a nullable chain. When the token is null, the call happens on a null receiver, so the text "null" ends up in UserCartResponseEntity. Anything downstream that checks for a missing token would then see a non-empty string. Switching to a safe call, ?.toString(), keeps it null. That needs the token field in UserCartResponseEntity to accept null, which I still need to confirm. The add-to-cart mapper is getting the same treatment for token and created, so the two paths stay consistent.

For comboProductsAvailableQuantity, minOf throws NoSuchElementException on an empty collection. The trailing ?: 0 only covers a null list, not an empty one. minOfOrNull returns null for an empty list, which then falls through to that existing ?: 0. I prefer this to adding an isEmpty guard. The stocks lookups use get(warehouseIndex), which throws if the index is out of range, even a negative one. getOrNull returns null in that case, so the existing ?: 0.0 and ?: "" defaults apply. I am keeping the four separate lookups rather than hoisting one local, to stay minimal. Hoisting would be harmless, though.

Tests should pin four cases. A null checkout token maps to a null token, not "null". An empty discountProducts list yields 0. A non-empty list still yields its minimum, with null quantities counted as 0. A warehouseIndex beyond the stocks size yields an amount of 0.0 and empty ids, while a valid index still reads the right stock.